The notifications settings code and several presenters are full of explicit casts on values whose types are already known: cache map lookups, lambda results and view getters. These casts are noise and hide real type information. They should go, with behaviour staying exactly the same.

In this section, the filter that keeps enabled product settings casts the result of `viewObject.getEnabled().invoke()` to `Boolean` before calling `booleanValue()`. `toggleProductAt` casts the result of `getProductsById().get(i)` to `OrderFilter`. Both casts look redundant: `getEnabled()` probably returns a function typed to `Boolean`, and the products map is probably typed with `OrderFilter` values. So the compiler already knows these types, and the casts only add clutter. I drop them here and do the same cleanup in the product enabled and checked suppliers, the orders, trading-idea and create-alert presenters, and the symbol tracker.

Before relying on this, I still need to confirm that the cache getters and `getEnabled()` really carry those generic types. If either were raw, dropping the cast would not compile. Runtime behaviour should not change. A null result from the map still goes through the `orderFilter != null` check, so a product missing from the cache is still ignored. Unboxing with `booleanValue()` is the same as before. Existing tests on toggling and enabled filtering should pass unchanged, and a clean compile is the main check.